The email sign-up interactor carries needless clutter. `isUserExist` stores its Observable in a local only to return it on the next line. It also creates a throwaway `UsersDO` that is overwritten at once by the first query result. Clean these up so the code reads plainly and behaves exactly as before.

In `isUserExist`, the `Observable.create(...)` result goes into `arrayListObservable`, which is returned straight away. That local adds nothing, and its name is misleading because it holds an Observable of a single `UsersDO`, not a list. Inside the subscriber, when `result.size() > 0`, the code first assigns `new UsersDO()` and then replaces it with `result.get(0)`. That allocation is dead, and the comment about using only the first match already explains the real assignment. I'll return the `Observable.create` expression directly and drop the dead assignment. I'll keep `usersDO` initialized to null so an empty result still emits null, as the method comment says.

I considered removing the local `usersDO` as well. Keeping it preserves the null-or-first-match flow and the emission path without further restructuring. The same inline-return cleanup applies to other interactors that return a freshly built observable or scan result. Tests should check two cases: a matching email emits the first user, and no match emits null.